The GPS tab's behaviour tests cover the all-cars markers, their refresh, focus and the info window. Three screen features have no coverage. The first is the stock drawer, which lists unbound devices and shows a single one when tapped. The second is nearby cars around the phone's location fix. The third is the map settings screen (map type, refresh interval, labels, location warning), together with the legend and my-location buttons. Regressions in these features would go unnoticed. I want Robolectric tests that drive each feature through the real UI and check what the user sees. Every test must leave shared backend state as it found it.

The test class already boots the app through gpsTab(), which runs launcher, login and main screen, then waits for five markers. It has helpers to read marker icons, open a device's info window and find the window view. The reset hook puts back device 868120300000003's speed and vehicle 102's focus flag, because the fake backend store is shared between tests. I am adding three scenarios. Each one touches state that outlives a single test, so the setup and helpers need some work first.

The stock drawer needs an unbound device. The seeded data has 868120300000006 as the only spare, so I add 868120300000007 to the store's devices array, parsed from JSON with fastjson. The test then checks that the drawer lists both and that the header reads 全部（2). After tapping the second row, it waits for the info window to show that device alone: one marker, bottomItem GONE and no speed line. Tapping all-cars should bring back five markers. Since the device is added to the shared store, reset() has to take it out again, or later tests would see six markers and hang waiting for five.

Taps can get dropped. NoDoubleClickUtil ignores a click that lands within a real second of the previous one, and the login tap is always inside that window. Waiting a real second in every test is slow and still not reliable. Instead I reset its static lastClickTime to 0 by reflection at the end of gpsTab(). A cleaner hook would mean changing production code, and this commit only touches the test file.

For nearby cars, I set a last-known GPS location on the shadow LocationManager before the tab loads. After the nearcar tap I wait for two markers and for the all-cars button to show. GpsFragment2 keeps its circle in a private field, so I read it by reflection. The fragment itself sits under the first top-level fragment's child manager, tagged with the class name. I assert the circle's centre latitude and its 2200 radius. I also assert that my-location moves the camera to the fix at zoom 15, and that all-cars brings back five markers.

The settings test starts without any fix. Nearcar should then toast "gps信号弱，请稍候再试", and my-location should leave the camera where it is. The legend popup toggles open and shut and contains "离线". The map-layer button opens MapSettingActivity. There I choose satellite, raise the interval twice to 14 and flip the license and location-warning switches, then confirm. The activity finishes and the map type becomes 2.

After 12 seconds the markers should be redrawn as composite bitmaps that carry labels. None of the plain status icons should remain, yet each bitmap's shadow description should still name its mipmap, so I pull the five icons into a shared STATUS_ICONS set. The saved interval should be 14. The timing check is the subtle part. After 13 seconds the window should still show the old speed of 82.0 and only flip to 50.0 a second later, which proves the new 14-second interval took effect. I also drop the stray ShadowLog.stream line left over from debugging.